The icon button in the text input with icon loads its image by looking up the icon name as an app drawable resource. Custom and POI icons are not all packaged that way, so they may not display. The button should show the same icon image the rest of the app uses for that name.

Both setIcon overloads currently tag the button with a SourceIcon and then call AppContext.app.resources.getDrawable with the icon name. That is probably an extension that resolves a drawable resource by name. The app already has PoiIcons, which returns a bitmap for an icon name. Icons set by name, which are always tagged with IconGroup.CUSTOM, probably only resolve through that loader. So I switch both overloads to setImageBitmap with PoiIcons.getIcon(name, null, false). That way the button draws icons the same way as everywhere else, and I don't have to teach the resource lookup about custom icons.

The tag stays as it is, so any code that reads the SourceIcon back is unaffected. I still need to check what getIcon's null and false arguments mean, likely a colour or size and a flag, and what it returns for an unknown name. If it can return null, the button would end up empty rather than failing.

A test should set a known custom icon name and confirm the button shows a non-null bitmap and keeps the right SourceIcon tag.